In SkipActivity, the local variable that holds the SkipAdBuilder is named submarineVideoUnit. The name has nothing to do with what the object is, so it misleads anyone reading the skip-ad flow. It should be renamed to describe the builder, with no change in behaviour.

In the else branch, SkipActivity creates a SkipAdBuilder and stores it in a local called submarineVideoUnit. It builds a View from it, adds that View to banner_container, and then sets a SkipAdBuilder.Listener whose onFinished calls AdUtils.showAdAndOpen to open StartActivity. The variable name is unclear and does not match its type. The same leftover name appears in BeforeExitActivity on a NativeAdBuilder, so I am cleaning up both places together and naming each variable after its builder type.

I am renaming the variable to skipAdBuilder in its three uses: the declaration, the build call and the setListener call. The listener, the addView order and the comment about onFinished all stay as they are. The rename stays inside one local scope and nothing outside the method refers to it, so the only check needed is that the file compiles and that the skip screen still opens StartActivity after onFinished fires.